Several activities and helpers give misleading names to local variables. In ContentShareSearchActivity, a single list row's HashMap is called `tmpList`. These names make the click-handling code harder to read and review. Rename them to say what they hold, and leave behaviour untouched.

In `startNextPages`, the code takes the row at `position` from `baseListAdapter.getDatas()` and casts it to `HashMap<String, String>`. It reads "id", "cid", "isalbum", "img" and "url" from that map into locals, then builds an Intent for `SquareDetailActivity`. The map sits in a variable named `tmpList`. It is not a list, just one item's fields. I rename it to `item` and make no other change. The null check on `getDatas()`, the cast and the keys read stay as they are.

The same pattern runs through sibling activities, and I give them the same `item` name so the code reads consistently. Some helpers have similarly off names, such as `minHashMap` used in the loop that finds the max pkid, and `albumMap` holding "link" data; those get corrected too. This is a pure rename, so no new test is needed. The existing behaviour to verify is that tapping a row still passes the same extras.